View holders across the app create their bindings by constructing ViewBindingProperty directly, each in its own way. The wanted outcome is for them all to go through the shared view-binding helper in ru.av.core.viewbindingpropertydelegate, so that binding creation looks the same everywhere and lives in one place.

Right now QuestUnsubscribedViewHolder declares its binding by ViewBindingProperty(ItemLoyaltyQuestUnsubscribedViewBinding::bind), which ties it to the constructor of that class. Thirteen other holders do the same: feed, obrorix, profile, product details, exchange, tile, solmetec and additional options. Moving every one of them to the viewBinding factory function from ru.av.core.viewbindingpropertydelegate means the way a delegate is built can change in one place later. I am switching call sites to that function rather than adding a new base-class property, because the holders extend different bases (ActionViewHolder, BaseViewHolder, ExchangeBaseHolder, SolmeTecHolder).

The bind reference and the lazy access through `binding` stay as they are, so bind() bodies need no edits. Each file needs the import. I still need to check whether an older ViewBindingProperty import is left unused. In ProfileQuestionHolder the property is itself named viewBinding, so I must confirm the call inside its own initializer still resolves to the top-level function. A test should inflate one holder and show that binding views are reachable after bind.